HideNotifyDialog.showIfNeeded takes a parameter of type androidx.fragment.app.wzwjq, which is not the real AndroidX Fragment class. Callers holding an ordinary Fragment cannot pass it in. The method should accept a standard androidx Fragment so the hide-notification prompt can be triggered from normal fragment code.

showIfNeeded uses the fragment's class name as a key and shows the dialog only if no non-empty value is stored for that key yet. Its parameter type, wzwjq, is an unclear name that does not fit the rest of the androidx API. Related code uses the same odd names. FragmentEventListener passes yzvwx and wzwjq, and PermissionRequester.wrapFragment is typed on wzwjq. Several files also use a @NonNull3 annotation. So I am switching to the real types across the project: androidx.fragment.app.Fragment, FragmentManager, and androidx.annotation.NonNull/Nullable. A local alias or adapter would only keep the confusion alive.

In this file the fix is to change the parameter to Fragment. The body only calls getClass().getName(), so the lookup logic stays as it is. I am also adding the NonNull import for consistency. Callers that go through FragmentEventListener should probably line up with the new signatures, but that still needs checking. A test should confirm that the dialog shows on the first call for a Fragment subclass and not on a second call for the same class.